On the deck screen, the card totals keep growing as you scroll. Each time the list redraws or recycles the row of an active deck, that deck's cards are counted into the on-screen totals again, even though nothing was turned on. The displayed count ends up much larger than the real number of cards in active decks. Each active deck should add its cards to the totals exactly once, however many times its row is redrawn. Switching a deck off should take its cards out, and switching it back on or buying it should put them back, once.

Right now, whenever getView binds a row whose id appears in Principal.mazosActivos, it sets the active colour, shows the active icon and calls actualizarNumeroCartas(totalCartas, true). A BaseAdapter calls getView over and over: on scroll, on notifyDataSetChanged, on layout passes. So an active deck's cards are added to the screen totals once per bind instead of once in total. The code comment already admits this. The click handlers for toggling and buying are fine. They add or subtract once per user action.

I could drop the call from the bind path entirely and compute totals elsewhere. But the totals here are built up incrementally from rows, and the bind is where an already-active deck first gets counted. The smallest fix is to keep a per-adapter HashSet of deck ids already counted. In the bind path I only call actualizarNumeroCartas when mazosContados.add(id) returns true, meaning this is the first time that id is seen. The set has to stay in step with user actions. Deactivating removes the id after subtracting. Activating and buying add the id after adding the count, so a later rebind of that row does not count it a second time. The set lives on the adapter instance, so a freshly created adapter (a new screen) starts counting from zero. That matches totals that probably also start fresh, though I should check where the screen totals are reset.

One edge case: a deck that is deactivated and then reactivated while its row is off-screen. The remove and add calls keep the set correct regardless of binding order. The Kotlin MazosAdapter has the same bug and gets the same treatment. Its ViewHolder must become an inner class to reach the adapter's set, and it keys on mazo.idMZ. Principal also needs a look: consultarCantidadCartas only ran when there were active decks, so totals could stay stale after everything was switched off.

A test should bind the same active row several times and assert the displayed total equals that deck's card count exactly once. It should also check that deactivate followed by reactivate and a rebind leaves the count correct. Finally, with all decks switched off, the totals should read zero and a new game should be refused.